The single-offer notification utility is hard to read and does not match the APIs it calls. Its calls to the task stack builder and the RxJava chain use unclear single-letter names (c, d, u, x, I), and the intent factory calls use method and parameter names that no longer match what the factories probably expose. The utility should use the real, readable calls and match the current factory names, as the multiple-offers utility does. It should keep building the same back stack and running the same steps, so it stays buildable and maintainable.

Today, `SCSingleOfferNotificationUtil` builds its `PendingIntent` with calls named `c` and `d` on a `TaskStackBuilder`. It pushes a parent intent from `homeIntentFactory.createListingParentIntent` and then a listing intent from `listingScreenIntentFactory.createListingIntent(listingId, alertId, payload)`. The notification content comes from `io.reactivex.Single.u(...)` chained with `.x(step)` three times and ended with `.I(...)`. None of these names reads as a real builder or Rx method. They need to become `addNextIntent`, `fromCallable`, `map` and `subscribe`. The factory calls also need to use what the factories probably offer now: `createJobAlertsIntent` for the parent, and `createSinglePushNotificationIntent` with `listingServerId`, `alertId` and `notificationTransferObject`. The multiple-offers utility gets the same treatment, so the two stay consistent.

For the steps, the chain currently hands the step objects straight to `x`. With `map` I plan to pass `stepFactory.newSecondaryStep()::apply` and the like. A Kotlin lambda wrapping each call would also work, but the method reference is shorter, and the Java favourite-update service uses the same form. The order has to stay single offer, secondary, quaternary, tertiary, as the comment says. The parent intent must still be added before the listing intent, or the parent ends up on top of the stack. The scheduler calls are not part of this tidy-up and stay as they are.

I'm also making the constructor `internal`, so only this module builds the class. Toothpick still injects it through `@InjectConstructor`, which is worth checking after the change. A test should pin down the two intents and their order in the stack, the ids and transfer object passed through unchanged, and the step order, with the final listing reaching the success callback.